The add-new/edit event screen exposes its views through binding fields with generic names such as toolbar, btnSave, edEvent, ivPin and timeButton. Nothing in these names ties them to this screen, and they read the same as fields on other screens' bindings. The five event-type views are also inconsistent: four are mode1, mode2, mode4 and mode5, but the third is called optionButton. I want every view on this screen named consistently with a screen prefix, and the third type view named as the third mode. Code and tests reading these views should be unambiguous about which screen they touch.

ActivityAddNewBinding holds thirteen public final view fields. Its protected constructor takes twenty-one views positionally, in the order ActivityAddNewBindingImpl supplies them. The parameters are named view1 through view21, so it is hard to tell which view lands in which field without cross-referencing: btnDel comes from view2, btnSave from view21, mode5 from view13. Eight of the parameters, view12, view10, view4, view19, view6, view11, view3 and view18, are accepted but never stored. The field names themselves are generic. optionButton sits among mode1, mode2, mode4 and mode5 even though AddNewActivity treats it as one of the event-type selectors.

I am renaming every field with an addnew prefix that follows the view ids in activity_add_new.xml. That gives addnewBtnDel, addnewBtnSave, addnewEdGoal, addnewEdEvent, addnewPin, addnewToolbar, addnewTimeButton and addnewGoalResult, plus addnewMode1 through addnewMode5, with optionButton becoming addnewMode3. tvGoalresult becomes addnewGoalResult with corrected casing, and ivPin drops its type hint to become addnewPin. I am also giving the constructor parameters the same names as the fields they fill, so each assignment reads as this.x = x. The unstored views get prefixed names too, such as addnewT12, addnewI10 and addnewV6. Their meaning is unclear to me, so I keep the existing number and a letter for the view type instead of guessing a purpose.

The parameter order must not change. The Impl class calls this constructor positionally, so renaming parameters is harmless, but any reordering would silently swap views of the same type, and many of them are TextViews. I keep the types and positions exactly as they are. The Impl still needs a look to confirm it refers to the new field names and that the layout ids match, so the ids in activity_add_new.xml probably have to be renamed to the addnew_ form as well.

Every reader of these fields must move to the new names. In AddNewActivity that covers the toolbar title, the delete button visibility and listener, the goal and goal-result visibility toggles, and the five mode listeners. addnewMode3 keeps AddNewOptionClickListener. It also covers the time button, the pin toggle and the edit-mode fill of content, date and pinned state. AddNewSaveClickListener reads the event text, the goal-result text and the pin selection. The down screen's binding gets the same treatment: downloadList becomes downRecordList and emptyText becomes downAddButton. CountdownDaysTest has to follow all of these.

The tests should pin behaviour through the new names. The title reads "新建事件" for a new event and "修改事件" for an edit. Saving with an empty name or no date shows "请输入事件" and writes nothing. In the edit flow, clicking addnewMode2 and addnewPin before addnewBtnSave stores restartCount 2 and pinned true. Clicking the down screen's add button starts AddNewActivity with no recordItem extra. If these still pass, the renames have kept each view wired to its original behaviour.